In the multi-config wizard, if I type a new password (or set failover options), press Back, and then press Next again, what I entered is lost. Going back should keep whatever was typed on those pages, the same way it already does for the other parameter pages.

prevParamState calls saveParam so that the current value is kept without running the validator, which means Back never blocks. But saveParam skips states that have no parameter id or component. The password, WEP and failover pages are among them, and they store their own values on the way forward. So on Back from the password or failover page, nothing stores the entry. When the user returns, the page comes up again without what was typed.

I'll keep saveParam unchanged and, in prevParamState, store the two pages directly. For ST_PASSWORD that is m_password.fromString(editPassword.getText()), and for ST_FAILOVER it is m_ap.fromFailoverPanel(m_panelFailover). Neither is validated, so Back still never blocks. The saveParam doc comment needs to say this now. The test should pick Password, go Next, type a value, go Back, go Next again, and check that the retype field holds the typed value.